EventReporter2 no longer builds against the current analytics SDK. The SDK renamed its observer callbacks, so the four overrides in this reporter now override nothing. HeaderBuilder.build now returns a Kotlin pair. The SDK version getter and the init-time field on InitTimer have also been renamed. The launch_app event this class posts must still compile and carry the same header fields and timing values as before. It should keep applog_sdk_version, sdk_init_time and the callback times, because downstream attribution reads them. The sibling EventReporter is being brought in line the same way.

EventReporter2 implements IdLoadCallback and AppLogObserver. It carries empty overrides named onHeaderLoaded, onConfigLoaded, onSessionChanged and onUserInfoChanged. With @Override on each, they fail to compile once the observer interface renames its methods. When the did is present, the reporter builds a header JSON. It calls HeaderBuilder.build, which is typed as ValuePair. It reads AppLogVersion.getSdkVersion() and InitTimer.sdkInitTime. The build breaks on those SDK-facing names, not on the reporter's own logic.

I'll rename the four overrides to onPostResult, onDataSent, onInitDone and onTokenChanged. Each keeps its parameter list: boolean plus JSONObject, the seven-argument form, and the two-string form. The bodies stay empty because this reporter does nothing in them. I'll retype the pair as kotlin.Pair<String, String>. EventReporter does the same, and it reads the value with getSecond(), so the later accessor calls in this file probably need the same check. Swapping getSdkVersion for getVersion and sdkInitTime for initTime keeps the JSON keys unchanged, so the payload shape does not move. I'm not adding a wrapper or adapter around the SDK, because the two reporters already call it directly. Keeping them parallel is simpler.

I still need to confirm that the new callback signatures match the interface exactly, parameter types included. A mismatch would fail to compile on @Override, which at least surfaces it loudly. EventReporter also changes onOaidLoaded's parameter type and moves from getDid to getDeviceId. This class relies on a value set by onOaidLoaded, so its onOaidLoaded override and its did lookup probably need the same edits. A test should post the launch_app event and check that applog_sdk_version, sdk_init_time, oaid_callback_time and did_callback_time are present. It should also check that a callback time stays -1 when that callback never fired.